The protection-type list in the create-protection dialog needs a renderer that understands that dialog. Each entry should show its group's icon and key, and should appear disabled when the group has no valid partner. Today the renderer only works with an entry view.

Right now `ComponentCellRenderer` holds an `EntryView` and asks it, through the unclearly named `access$700`, for the list tied to a group. The cell is enabled only when that list is non-empty. The renderer should serve the types list in `CreateProtectionDialog` instead. That dialog is where `partnerRule` and the candidate protections live, so the dialog should decide which partners a group has. The `EntryView` has no view of them.

I'll point the field and constructor at `CreateProtectionDialog`. I'll give the dialog a static accessor with the same name and shape, so the renderer's enable check keeps its form and simply delegates to the dialog's `partnersFor`. `EntryGroup` changes with it: its constructor takes the dialog, and groups are now keyed by the protection's name, so the cell text becomes that name. The renderer still casts the value to `EntryGroup`, so the list model has to hold only groups. A test should check three things: a group with no partners renders disabled, a group with partners renders enabled, and the text and icon come from the group.